The milestone group screen builds its list through a generic shared list builder that takes raw state holders and a hard-coded mode number, and it reads child data from the summary flow. The screen should render its own milestone group list from the current UI and child state.

Today the screen collects uiState and summaryFlow, seeded with an empty list and a blank ChildUiState, and hands the State holders straight to ListBuilderContent with navController and the magic argument 1. That couples this screen to a shared builder whose meaning for "1" is opaque, and the child info comes from summaryFlow rather than a flow dedicated to child state. I want the group screen to own its list content: a milestoneGroupList function that takes the current values, uiFlow.value and infoFlow.value, plus navController, and returns the LazyColumn content. Reading .value inside composition still recomposes when either flow emits. I collect viewModel.childState instead of summaryFlow, keeping the same ChildUiState() initial value, so the view model needs that property.

The ListBuilderContent import goes away here; other callers probably still use it, which needs a look before deleting it. Tests should check that the list renders the empty initial state, shows milestone groups once uiState emits, and that row navigation still goes through navController.